Looking up a vehicle in VehicleDataSource by name, by customer vehicle id, or by current dropoff id fails when no matching row exists. Those lookups should report "not found" cleanly, so callers can handle a missing vehicle instead of failing inside the data layer.

Each of the three lookups queries the "vehicles" table with a where clause: by name, by customervehicleid, or by currentdropoffid. Each then calls moveToFirst and reads the row. When the query matches nothing, moveToFirst has no row to land on, so the read that follows fails. That read is probably cursorToVehicle, which would throw on an empty cursor. As a result, a simple "no such vehicle" ends up as a failure deep in the data source.

I'll check cursor.getCount() right after each query. If it is zero, I close the cursor, so it doesn't leak on this early path, and return null. I could instead test the boolean that moveToFirst returns, but a count check before any positioning states the intent more plainly. Returning null keeps the return types as they are. Callers of these three methods probably assume a non-null vehicle today, so they still need a look to handle null. A test should query for a name, a customer vehicle id, and a dropoff id that aren't in the table, and expect null each time. It should also confirm that existing rows still come back.